The old catch-all `Utills` helper mixes unrelated concerns: locale checks, API language codes, time differences, density conversion and device IDs all live in one place. We are moving these helpers into smaller, focused utility classes under a `util` package. The game info screen and its sibling fragments still call the old class for locale and pixel helpers. They should use the new homes instead. Behaviour must stay exactly the same: the same URLs, the same Korean-only branches and the same paddings. Once every caller has moved, the old helpers can be retired.

In `GameInfoFragment`, four kinds of `Utills` helpers are used. `Utills.isKorea(localLanguage)` gates the Korean-only paths: the happyrising statistics fetch, the pitcher URL with an empty `lang=`, the basketball key player task, and the home/away statistics parsing. `Utills.getAPILanguageCode(localLanguage, country)` produces the `ln=` or `lang` value for the vote list, vote proc and bookmark web view URLs. It also drives the "kr" check that picks the localized person name in the two event parsers. `Utills.getDynamicPixels(getActivity(), 20)` gives the side padding in the statistics chart block, and the result is cast to int.

The locale and API-language helpers belong in a common utilities class. The density conversion belongs in a screen utilities class. Both sit in `com.prinorio.util`, so I import `CommonUtils` and `ScreenUtils` at the top of the file. The call shapes differ because of how the new classes expose their members. `isKorea` and `getAPILanguageCode` are called directly on `CommonUtils`, so they are probably exposed as static. `getDynamicPixels` is reached through `ScreenUtils.Companion`, so that helper probably lives in a companion object with no static bridge. Sibling files call `getHoursDiff` through `CommonUtils.INSTANCE`, so that one is not static either. I match each shape exactly rather than inventing a uniform style.

I am not moving everything off `Utills` in this file. `Utills.getDevIdFromMD5(mContext)` is still called in both vote paths, and I leave it alone. The device ID helper gets its own decision later. That means the `Utills` reference must still resolve here, so I keep whatever import currently provides it. The sibling fragments drop their `com.prinorio.utill.Utills` import entirely because they no longer use it. I could have added static-forwarding wrappers in `Utills` and left callers untouched. That would hide the migration and keep the god class alive, so I update the callers directly.

The main edge case is behavioural equivalence. Every URL must receive byte-for-byte the same `nation_code` or `lang` as before. The "kr" comparisons in the event parsers must still take the localized-name branch. `isKorea` must return the same answer for the same `localLanguage`. `FormulaListFragment` calls `isKorea(mContext)` with a `Context`, so the new class needs that overload as well as the `String` one. The pixel helper must still return a float. The existing `(int)` casts depend on that: the statistics padding here, the min and max widths in `FormulaGameInfo`, and the integer halving in the formula list.

Other files change together with this one: `LineUpFragment`, `FormulaListFragment`, `FormulaGameInfo`, `GolfGameInfo` and probably more. I still need to search the project for any remaining `Utills.isKorea`, `getAPILanguageCode`, `getDynamicPixels` or `getHoursDiff` callers before the old versions can be removed. The old implementations should stay in place until that search comes back empty.

Tests should pin down the moved helpers' outputs so they match the old ones. For `getAPILanguageCode`, that means a spread of language and country pairs, including a Korean pair that yields "kr" and a non-Korean pair. For `isKorea`, both the `String` and `Context` forms need checking. For `getDynamicPixels`, a known density and dp value should give the expected pixels. A fragment-level check would also help: assert that the vote and bookmark URLs built with a fixed locale are unchanged.